In the expiry-control article report, two numbers come out wrong when an article sits in several locations. First, an article's demand is multiplied by its number of locations, so an article in two slots reports twice its real monthly demand. Second, when the same lot is stored in more than one location, every location lists the pallets of all the others as if they were its own. Demand should be counted once per article, and each location should list only the pallets physically in it.

The main query joins Articulo to ArticuloDemandaMensual and to ArticuloHueco in one flat join and then sums ADM.demanda. Every demand row is repeated once per ArticuloHueco row of the article, so SUM inflates the demand by the number of locations. I want the demand summed on its own, per idArticulo, with the same centre, year and month filter, in a subquery, and joined on idArticulo. The outer query still groups over the location rows, so I take MAX of the already-summed value. That is one number per article repeated across rows, and MAX just picks it. I could use DISTINCT inside the SUM, but that would drop real months that happen to have equal demand values, so the subquery is the correct fix.

The pallet lookup filters the temporary pallet table only by idArticulo and lote. So a lot stored in two locations returns every pallet of that lot under each location. The location is already passed into the method as ubicacion. The pallet table has no column that identifies the location as one value, though. I add an etiqueta column to the temporary table definition and fill it from H.etiqueta in the insert-select. Then the lookup also filters on P.etiqueta = ubicacion. I need to check that the ubicacion value passed in really is the same etiqueta string that the location table holds.

The test should insert one demand row of 7 for A1 in the current month. Because A1 already has more than one location, a demand of 7 shows the sum is no longer multiplied. Then I place lot L1 in a second location with its own pallet S2 and rerun the query. The two locations under L1 should each hold exactly one pallet, S1 and S2 in that order.